The test screen misbehaves when things go wrong or when the user moves around. If the server answers with an unsuccessful response, nothing is reported and the screen just sits there. If a request fails with an error that has no message, the app crashes instead of telling the user. On such a failed load, the user should see "Something Went Wrong. Please try again later", and opening the progress panel should still work and show an empty list. Screen layouts should also receive their view model. Going back to an earlier question must not carry over the pick made on a later one.

Today `performDataBinding` in the base activity inflates the layout and keeps the binding, but it never hands the view model to the layout. Any expression in the layout that reads the view model therefore sees nothing. The error callbacks in the test, main and result view models call `initializeApiError(it.message!!)`, which throws when a failure carries no message. In the success callback, an unsuccessful response falls through silently, so no error ever reaches the screen. The overload `showLoading(message)` also replaces `mProgressDialog` without hiding the one already showing, which leaves the older dialog orphaned.

For the binding, I set the view model on the variable the subclass declares through `getBindingVariable()`, then execute pending bindings. This keeps the wiring in one place instead of repeating it in every activity. For errors, I add an else branch for unsuccessful responses and fall back to the same "Something Went Wrong. Please try again later" text when the throwable's message is null. One user-facing string covers both paths, so a test can wait on it. `showLoading(message)` hides any current dialog first, the same way the no-argument overload does.

In the activity test, the first check is that the binding's view model is the very instance the activity holds. I also extend the navigation test. After answering question 2 and stepping back, revealing question 1 should show it as skipped: answer A unchecked and B marked as the right one, with no leftover pick. A new test chooses Alaska, Car and English, which probably makes the fixture fail the load. It waits for the error text, then taps the progress toggle. It asserts that the panel is shown and that the progress list's adapter reports zero items. The panel has to cope with no loaded questions, and I still need to check that the progress adapter handles an empty state without crashing.